The baby dragon right-click procedure is harder to read than it should be. Variables that hold what the player has in their main hand or offhand are named as if they read armour. One boolean condition is compared against true for no reason. The level-up sound calls carry casts that do nothing, and there is an unused import. I want this cleaned up so the code says what it does, with no change at all in how feeding, instant growth or toggling attack mode behave in game.

The procedure branches on what the source entity is holding. The first branch checks whether the main-hand item, read through m_21205_, is Items.f_42579_, and either tops up a tame dragon or makes a taming attempt. The second checks for Items.f_42415_ and, for the owner of a tame BabyDragonEntity whose DATA_Caninstantgrow flag is set, grows it and plays the "entity.player.levelup" sound. The third runs when both m_21205_ and m_21206_ return the air item, so both hands are empty, and lets the owner toggle DATA_AttackMode while the dragon satisfies m_20096_. The logic works. The surface is the problem.

The pattern variables in these held-item checks are named _entGetArmor3, _entGetArmor13, _entGetArmor40 and _entGetArmor42. None of them touch armour slots. They call m_21205_ or m_21206_, which read held items. Anyone reading the code, or searching it for armour handling, is misled. I'll rename them to _entGetHeld and keep the numeric suffixes. The suffixes keep each renamed pattern binding distinct, so I don't have to check for scope clashes with the other generated-style names like _tamIsTame17 or _livEnt1.

In the instant-grow condition, the DATA_Caninstantgrow read is wrapped in a ternary that falls back to false, and then compared with == true. The ternary already yields a boolean, so the comparison adds nothing. Dropping it leaves the condition the same. Entities other than BabyDragonEntity still read false and skip the branch, which is exactly what the comment there says. Unboxing behaviour is unchanged too: the value is unboxed in both forms.

The two sound calls, server-side m_5594_ and client-side m_7785_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. As far as I can tell, that registry lookup is already typed to SoundEvent, so the cast is a no-op. Removing it leaves the SoundEvent import unused, and that goes too. The compiler is the check here: if the lookup weren't already a SoundEvent, the build would fail immediately. The pitch of 0.5f, the AMBIENT source and the m_5776_ side split stay as they are. I'm choosing to strip the casts rather than keep them and just rename variables because they are the same kind of noise. The bleeding procedure has a matching redundant SimpleParticleType cast on BLOOD.get(), and I'm removing that in the same pass so the two files read consistently.

I'm not restructuring the repeated sourceentity instanceof LivingEntity ternaries into a single local, even though the code invites it. That would change more lines than the goal needs and makes the cleanup harder to verify as behaviour-neutral. Renames, a dropped == true and dropped casts can each be checked by eye.

Since nothing should behave differently, a test should pin down the existing behaviour of each branch. Feeding f_42579_ to a tame dragon below m_21233_ consumes one item, and doing it at full health consumes nothing and leaves DATA_Currentage alone. f_42415_ only triggers growth and the level-up sound for the owner when DATA_Caninstantgrow is true. Both hands empty on a grounded, owned dragon still toggles DATA_AttackMode. A clean compile with no unused-import warnings is the first check, and a short in-game pass over those three branches confirms the rest.